DisqualifyScreenView and the disqualify and confirmation fragments still use the old injection container type and the old base-view inflation and lookup helpers. They need to move to the renamed API so the lead-gen screens build against the current base view and injector classes.

Right now the view's constructor builds an InjectionContainer with the Injector from its context and inflates layout 2131558437 through inflateContent. DisqualifyFragment keeps its own InjectionContainer field and resolves providers through Injector.getLazy. It also reads the view's container to get FormLayoutHelper's top margin for non-inline forms, and it finds children with findChildView. These are renames, not changes in behaviour, so I keep the same arguments: slot count 1, the same injector, the same layout id.

The field keeps the name injectionContainer because DisqualifyFragment reads it by that name. Only the declared type becomes InjectorContext, and the fragment's field and local variable change to match. ConfirmationFragment's eager construction also moves to the new type. I'll switch inflateContent to inflateLayout, and in the fragment findChildView becomes findView. Other callers of the old names across the project probably exist and still need a look. A test should inflate the view and check that contentBlock, avatarView and messageView resolve. It should also check that the non-inline top margin still comes from FormLayoutHelper through the view's container.